When a player slot has no saved name, its default name ends in the current player count rather than the slot's own number. With four players active, clicking slot 7 opens the edit window showing "<player> 4". The setup screen labels and the in-game name for a tournament match have the same fault, so one player can be shown under different names, or several slots under the same name. Every slot without a saved name should fall back to "<player> N", where N is that slot's number, and this should be the same wherever the name appears.

In the click listener, each slot case that takes the editing branch builds a fallback name before calling `windowPlayer`. For slot 1 the branch is guarded by `playerDisabled1`, and the other cases appear to follow the same pattern. The fallback is the `play_name_player` string, a space, then `String.valueOf(this.chooseMulti.countPlayer)`. It is passed as the default to `prefs.getString` under that slot's key, "nameplayer1" through "nameplayer10". The slot's key, card resource and index are all correct. Only the number at the end of the default name is wrong. The comment above slot 1 even describes the quirk: with countPlayer 4, slot 7 shows "<play_name_player> 4".

The cause is simple. `countPlayer` is a running total of active players, not a slot position, and all ten cases copied the same expression. I want each case to append its own slot number, 1 through 10, matching the key it already reads. The existing comment describes the wrong behaviour, so I'll replace it with one that says the default ends in the slot number.

One option is to refactor the ten near-identical cases into a single helper that takes the slot number, or to work the number out from the view. That would be neater, but it would reshape the listener and risk changing which slot fields get passed through. Each case already hardcodes its own key and `cardResIdN`, so putting the number literally next to them keeps the fix local. It also makes each case easy to check against its key.

The same fallback is built elsewhere and needs to agree, or the dialog and the label will disagree. In `ChooseMulti.showPlayerNames`, every label's default also ends in `countPlayer`. Its doc comment says so too, and both the code and the comment need to change. In `PlayTwo`, under `tourneyType == 3`, slot 1's default ends in `solvedCount`, and slots 2 onward use the bare `play_name_player` string with no number at all. Those cases should end in the slot number as well. I'll check whether anything else builds a "nameplayerN" fallback and fix any that don't match.

A stored name still always wins, because only the `getString` default changes. One case needs care: if a user opened the window earlier and saved the old default, a name like "<player> 4" may already be stored under "nameplayer7". That value will keep showing, and I won't try to migrate it. Slot 10's default becomes "<player> 10". I'm not changing the disabled-slot logic either: this branch still leaves `playerDisabled1` and `countPlayer` alone.

A test should start with empty preferences and `countPlayer` set to something other than the slot being clicked, such as 4. Clicking slot 7 should open `windowPlayer` with "<play_name_player> 7". The setup label for slot 7 should show the same text, and a tournament game with that slot should too. A second check should store a custom name under "nameplayer7" and confirm it is used instead of the default. It's also worth covering slot 1 and slot 10, the two ends of the range, across all three places.